The star plan state on the student main screen (the star config and whether the plan is open) is never picked up from what the study tab last saved. As a result, views that depend on it, such as the red dot on the VIP screen, can show stale or default values. These values should reflect the saved star settings.

The companion object of NewStudentMainActivity, currently named StarState, holds starConfig and starFlag as plain mutable fields shared across instances. Nothing in this class loads them from saved settings. isNewStrategy() reads starConfig?.isBeta, and StudentVipView reads starFlag to toggle its red dot, so both depend on whoever last assigned the fields. I want one place that reads the config from SettingsStore.getStarConfig() and derives starFlag from starConfig?.isOpen == true, so a null config yields false instead of leaving an old flag behind.

I'm also dropping the StarState name and making it an unnamed companion. The Java caller in StudentVipView then has to use NewStudentMainActivity.Companion.getStarFlag(), and any other Java callers of StarState probably need the same update. Where refreshStarInfo() gets called still needs a look. A test should check that the flag is true only when the saved config exists and is open, and that it resets to false when no config is saved.